The COPPA setter and getter in DravivanAds compare against and store bare 1 and 0 literals. Other DravivanAds variants express the same on/off values through shared constants. This copy should follow the same shared definition so the meaning of "on" and "off" is written once and cannot drift between implementations. Behaviour must stay exactly the same.

Today the setter starts coppaInt at 0 and sets it to 1 only when coppa equals 1, so 2, -1 or any other value collapses to 0. The getter reads AuthorityManager's in-memory coppa first, falls back to Prefs.coppa, and reports true only for exactly 1. Both places hard-code the literals. Sibling DravivanAds variants are moving to CommonConstants.COPPA_ON_VALUE and COPPA_OFF_VALUE from com.vallania.sdk.base.common, so I do the same here rather than defining private constants in this class. That keeps one source of truth across variants.

I import CommonConstants and replace the three COPPA literals: the default, the comparison, and the assigned on value in the setter. I also replace the comparison in the getter. The existing comments about "1" stay accurate as long as the constants hold 1 and 0, and I assume they do; I still need to confirm their values in CommonConstants. Tests should pin down that setCoppa(1) makes getCoppa true, and that 0, 2 and -1 all store 0 and read back false. They should cover both the in-memory path and the preference fallback.